The "publish again" button on company job cards goes through an event bus import that is not the one the rest of the app uses. It also posts an event class that other code now uses under a different name. Tapping it should reach the subscribers that handle re-creating a job, using the same bus as everything else.

Right now CompanyHomeAdapter imports EventBus from an `eventbus` package. In setDurationDayView, when job.isRepublish() is true, it posts a RepublishJobEvent carrying the CompanyJob. Most of the other screens register with and post to org.greenrobot.eventbus.EventBus.getDefault(). If this adapter posts to a different bus, the re-create flow probably never hears the tap, or the code doesn't build. A related event has also been renamed, so here the event becomes ReCreateJobEvent, and the job is still passed through the constructor.

Changing only the import and the event class keeps the lambda as it is. The visibility logic is untouched: the button is VISIBLE when the job can be republished and GONE otherwise. I still need to check that ReCreateJobEvent takes a CompanyJob and that its subscriber is registered on the greenrobot default bus. A test should confirm that a click posts exactly one ReCreateJobEvent holding the same job.